In the pickup store screen, the activity-scoped store change view model is named `storeChangeViewModel`. That generic name is easy to mix up with the fragment's `pickupStoreViewModel`. The name should make plain that this is the pickup screen's handle on the shared store change flow. Behaviour stays as it is.

PickupStoreFragment holds two view models. `pickupStoreViewModel` tracks the selected store id. `storeChangeViewModel` is a `NewStoreChangeViewModel` obtained through `activityViewModels` with `createStoreChangeViewModelFactory`, so the chosen pickup store reaches the activity's store change flow. When a selection is confirmed, the code looks up the matching entry in `topsStorePickupInfoList`. It returns early if none matches. Otherwise it calls `reviewShippingChange` with `StoreChangeMode.Pickup`. The generic name reads poorly next to `pickupStoreViewModel`. I am naming the AddressBookFragment counterpart `addressStoreChangeViewModel`, so this one should follow the same pattern.

I will rename the property to `pickupStoreChangeViewModel`. The activity scope and the factory producer stay untouched, because the shared instance is what carries the choice to the activity. Within this file, only the declaration and the `reviewShippingChange` call use the name. This is a pure rename, so any existing test should still see `StoreChangeMode.Pickup` with the selected store, and no call when the id does not match any entry.